The import-source wizard looks up its display strings from WizardsArb by bare numeric index: 439 for its name, tooltip and dialog title, and 444 for the dialog header text. The magic numbers hide which string is meant and break silently if the resource table is reordered. The lookups should use named references, matching the rest of the wizard code.

Today ImportSourceIntoProjectWizard calls WizardsArb.getString(439) in three places: getImportWizardName, getImportWizardTooltipText and getDialogTitle. getDialogHeaderDescription calls getString(444). Nothing at the call site says what these strings are. The same pattern is being cleaned up across the project wizards, such as NewProjectPanel, ProjectPathsPanel and ProjFromSourceFinishPanel, where numeric indices become named WizardsArb fields. This class should follow suit rather than keep its own local convention. A private constant in this file would also work, but it would split naming between two places. The resource class is the one source of truth.

I map 439 to IMPORT_SOURCE_WIZARD_NAME and 444 to IMPORT_SOURCE_DIALOG_HEADER_TEXT. I will check that both constants exist in WizardsArb with exactly those index values, because a wrong value silently changes the label users see. The runtime strings should be identical afterward. A test could assert that the wizard's name, tooltip and dialog title still match the resource at the old index.